Opening a product whose detail model was never stored fails. This happens with a tapped recommendation, or with a product that came only from a list or a fetch by id. The product screen finds nothing and closes. It should show the product's title and variants from the stored list entry.

Today `findDetailProduct` only queries the `Product` detail model by id and returns null when there is none. Recommendations, lists and fetches by id store only the `ProductItem` list entity. So for those products the detail screen gets null and, probably, finishes itself. I want the lookup to fall back. When no `Product` exists but `findProduct` finds a `ProductItem`, I build the detail model from it with a new mapper, `ProductMapper.toDetailProduct`, and store it with `copyToRealmOrUpdate`. Every screen that reads the detail model then finds it, and doing it here avoids patching each caller.

Callers may already be inside a Realm transaction, so I begin and commit only when `isInTransaction` is false. A null id or a missing list item still returns null. The list entity holds no availability, so the variants are marked as offered. A test should tap the first recommendation, open its screen and check that the screen does not finish, that the title matches, and that a common variant is chosen.